The exercise list view holder calls Glide through cryptic names such as RequestOptions.a(). Now that the app's Glide wrappers expose the standard names, the holder should use them so thumbnails stay center-cropped. Its subclass contract should also be reshaped around a title and a subtitle instead of an image URL.

Today bind in BaseExerciseItemViewHolder puts getTitle(model) into the name view. It loads getImageUrl(model) through GlideApp with an override of 120 by 80 and RequestOptions.a(). The generated GlideRequest, GlideRequests and GlideRequestOptions classes are moving to readable names like apply, load and RequestOptions. The unclear a() call should therefore become the readable centerCropTransform(), which keeps the thumbnail cropping obvious to the next reader. The load(Object) overload accepts any model, so the chain itself needs no other change.

I am replacing the abstract getImageUrl with getSubtitle, and bind will read both abstract methods. The name view will get getSubtitle(model) and the Glide load will get getTitle(model). Every subclass has to drop getImageUrl and implement getSubtitle. I still need to check that each subclass's getTitle returns something Glide can load and that getSubtitle holds the text meant for the name view. A test should bind a sample model and check the text set on name and the model passed to Glide.